Screens that include a countdown button or a button group currently render without them, because the client drops both elements from their parent. Tags also never show their icon, even when the server names one. I want a countdown button to appear with its label, size, icon, press action, timeout and completion action. I want a button group to show its buttons with the arrangement the server asks for, both by default and on wide windows. Tag icons should appear too. Without this, server-driven screens that rely on these elements show up incomplete or lose their primary actions.

Today the element mapper in ClcsMappers goes through the element fragments it knows and returns a model for each one. Any element whose type has no branch is left out of its parent. Countdown buttons and button groups have no branch, so they vanish. The tag branch also hard-codes `icon = null`, so a tag's design icon token is thrown away. The adapter side now reads `CLCSButtonCountdown` and `CLCSButtonGroup` into `buttonCountdownFragment()` and `buttonGroupFragment()`, each built around a shared `ButtonLikeFragment`. The data is arriving, and the mapper just needs to turn it into `ButtonCountdown` and `ButtonGroup`.

Both new elements contain buttons described by the same `ButtonLikeFragment`, so I will write one private `toButton(key, fragment)` that builds a `ButtonModel`. It maps `buttonSize` SMALL and LARGE to the Hawkins sizes and anything else to Standard. It maps the icon token and the `onPress` effect through `EffectMapper.toEffect`, and it sets `disabledUntilExecutable` to false when the field is absent. For type I will set Primary, as the doc comment says. The fragment does carry a `type`, so it is worth checking later whether that should be honoured. I will also add a small `icon(token)` helper that looks the token up among the Hawkins icons and returns null for an unknown token. The tag branch will use the same helper, so tags and buttons resolve icons the same way. The lookup goes through `ActionFailed.getIcon(HawkinsIcon, token)`, and I find that receiver's name unclear. I should confirm it really returns null for tokens it does not know.

The countdown reuses the button fields and then adds its own. `ButtonCountdown` needs a non-null `timeoutMs`, and a countdown with no timeout makes no sense, so I drop the element with `?: return null`. That matches how the mapper already treats elements it cannot build. The label falls back to an empty string because the model wants a non-null one. `timeoutMsWithTTS` passes through as is, and `onCountdownCompleted` goes through the effect mapper.

For the group, each button needs a key. I will use the button's `testId` when it has one, and otherwise `"$key-$index"`. Then I copy the testId and per-button accessibility description onto the model. The GraphQL arrangement enum uses names like SPACE_BETWEEN, while `ButtonGroupArrangement` uses Start, End, SpaceBetween, Fill and Stack. So I strip underscores and compare case-insensitively instead of keeping a hand-written table that could drift. `alignment` defaults to Start when the group names nothing or names something unknown. `alignmentExpanded` stays null in those cases. The Compose side's `effectiveAlignment` only looks at the expanded arrangement when it is set, falling back to `Breakpoints.M` when `expandedBreakpoint` is null. For that reason I leave `expandedBreakpoint` and `sizeOverride` null rather than inventing values, so each button keeps its own size.

The class doc comment needs to describe the two new elements, the timeout rule, the default arrangement and the button defaults. The new imports have to line up with the packages the adapter file uses. Those packages are scattered, and it is worth checking they resolve to the same types.

Tests should cover these cases:
- A countdown without `timeoutMs` is dropped from its parent. A countdown with one keeps its label, size, icon, press effect and completion effect.
- A group arrangement of SPACE_BETWEEN maps to SpaceBetween. A missing or unrecognised arrangement gives Start, with a null expanded arrangement.
- Buttons without a testId get keys like `key-0` and `key-1`.
- A button size of SMALL or LARGE maps across, and an absent size gives Standard.
- A tag whose icon token is known gets that icon, and an unknown token gives null.